SeriesRepository holds its series data-access object under the name `database`, typed as the unrelated-sounding `ChannelSource`. Callers such as the series category loader read `repo.database` and get a DAO, which misleads anyone reading the code. Series data access should be clearly named for what it is.

Right now `loadSeriesCategoriesTask` reads `viewModel.repo.database` twice. It reads it once to query `seriesCat_table` for the stored categories, then again inside the `onSuccess` of `loadCategories()` to re-read them ordered by `CAST(catOrder AS INTEGER)` and then `catOrder`. That property is really the series DAO. It exposes `clearSeries`, `clearSeriesCategories`, `upsertSeriesCategories`, `getAllSeries` and `db`. The name `database` and the type `ChannelSource` suggest a whole database or a channel source instead. The fix is a rename in the repository's constructor to `seriesDao: SeriesDao`, rather than an adapter or alias. Every reader then has to move with it: this task, the by-category task, the movies-and-series loader, the logout clear in `SeriesRepoAction`, and `ActionHandler`'s casts. `MovieRepository` gets the matching `movieDao` rename at the same time.

Behaviour should not change. The queries, their ordering, the refresh-only-on-success path, and keeping stored categories when loading fails all stay as they are. I will check the rest of the project for any remaining `.database` accesses on these repositories. A test should confirm categories still come back ordered so that "2" precedes "10".